The small label composables in the Google settings view, such as the "显示非本周课程" toggle label, are declared as singleton objects with an invoke operator. The singletons holder needs to hand them on directly as composable function values. They should be exposed that way, with the same text, color and size they render today.

Today GoogleSettingsViewLambda2 is an internal object whose @Composable operator invoke draws Text("显示非本周课程") in anthropicCharcoal at 13.sp. The singletons holder is moving to passing each label into O.a_2 together with a group id, for example O.a_2(665236714, GoogleSettingsViewLambda2, false) for lambda_10. That needs a value of composable function type. An object with an invoke operator is not such a value. I could wrap every entry in a lambda or use a member reference like the `INSTANCE::invoke` form that lambda_5 through lambda_9 still use. For these simple labels, though, declaring each one directly as a val of type @Composable () -> Unit is cleaner, and call sites written as GoogleSettingsViewLambda2() still compile.

The body stays the same: same string, same color, same 13.sp. The comment likening it to Lambda15, which also gives both colour and size, stays true. Lambda15, 16, 17, 19, 20, 21, 10, 11 and 13 get the same conversion. Other references to these names still need a look to confirm that none of them relies on the object type. A test should confirm that lambda_10 still renders this label with the charcoal color and the 13 sp size.